When a user unchecks or checks sections on the section management screen, confirms with the validate action and then leaves the screen right away, the choice is sometimes lost. The save runs in the background, and if it only gets to run after the screen has gone, nothing is stored and the article list keeps showing the old sections. The user sees no error. Leaving immediately after validating should still store the new selection, exactly as waiting on the screen does. A regression test should cover this "save and leave at once" path.

The save in FragmentGestionSection is done by a background task. For each section it calls getActivity() to reach the content resolver. It first deletes MiseEnForme rows, but only when getActivity() is non-null and a network is available. It then applies a batch of section updates through getActivity().getContentResolver(). Later it reads a string through FragmentGestionSection.this.getString and applies a second batch, again only if getActivity() is non-null. All of this depends on the fragment still being attached when the task body runs.

If the user validates and presses back straight away, the fragment is detached by the time the task runs. getActivity() returns null. The delete is skipped. The first applyBatch throws, and the surrounding catch silently swallows it. The final batch is skipped by its null check. The getString call on a detached fragment probably throws as well. So the new selection never reaches the provider, and the user gets no sign of it.

I don't want to cancel the task on detach or block the back press until the save finishes. Both would still drop or delay what the user asked for. The fix is to do the provider work through a context that outlives the screen: the application context, held in `context`. Every getActivity() call inside the task body, and the fragment's getString, go through `context` instead. I keep the existing null checks, now on `context`, and the network condition on the delete stays as it is. Whether `context` is always set before the task starts still needs a look where it is assigned. The exception handling around the batches stays unchanged.

The test has to reproduce the ordering deterministically, so relying on timing is not enough. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables into a list instead of running them. Then I drive the screen: open it, click the Ligue 1 box, and trigger menu_reglages_valider through the fragment's actionMode. Next I press back and take the activity through pause, stop and destroy. Only after that do I run the collected runnables, and then assert that section 22 ends up selected. To do this, openSections has to return an ActivityController rather than the bare activity, so I can control the lifecycle. It builds the controller from shadowOf(list).getNextStartedActivity() and calls setup(). The earlier callers just take .get().

The test should pin down that the stored selection changes even though the save body only runs after the activity is destroyed. That is the exact window where the old code lost the write. The earlier steps in the test, saving while the screen is open and leaving without saving, must keep passing unchanged.